The parameters in the file selector's menu callback and its helper classes have generic, meaningless names like i, file1, layoutinflater and fileactionmenucallback. That makes the code hard to read and maintain. They should have names that say what they hold, with no change in behavior.

In FileActionMenuCallback, onOptionSelected takes an int called i and switches on it. That int is really the chosen menu option, whose ids must match the ones set in FileItemLongClickListener. The constructor takes fileitemlongclicklistener, layoutinflater, file1 and i, and assigns them to the fields parent, inflater, file and position. I want the parameters to use the field names, so the constructor assigns with this.parent = parent and so on. The menu argument becomes choice. Shadowing the fields with this-qualified assignments is the common Java idiom and reads better than inventing a third set of names.

The same kind of naming shows up in FileItemLongClickListener, RenameOkListener, DialogDismissListener, the two filters and FileItem, so I rename those as well. In FileItem, the parameter name now shadows the field, so the field writes need to be this.name. Since this is pure renaming, existing behavior tests should still pass untouched.